Redundant explicit casts are spread through the dispatcher and the keyword libraries. They cast values that already have the target type: the result of getScreenshotAs(OutputType.FILE), iterator elements that are already String, settings lookups, the last entry of the exception list, JSExecutor and driver lookups, and Jsoup select results. They add noise, set off compiler and IDE warnings, and hide where a cast is actually needed. The wanted outcome is that these casts are gone while behaviour stays exactly the same: the same screenshots, setting reads, exception handling and notification lookup. Code review and static analysis should then flag only the casts that matter.

In WebDriverDispatcher several expressions are cast to a type they already have. The RemoteWebDriver branch of captureScreenshot casts getScreenshotAs(OutputType.FILE) to File. The properties-to-map loop casts it.next() to String, even though the iterator is declared Iterator<String>. The growl and highlight call casts the "_HighlightObject" setting to String before Boolean.parseBoolean. The failure-result path casts the last element of getExceptionList() to Exception. Because getScreenshotAs is generic and already returns File, and the iterator is typed, those casts are no-ops. Since the same settings map in TerminationHandler, Browser and Utils is also read with String casts, getSettings() probably returns a String-valued map. getExceptionList() is probably typed to Exception or a subtype; I still need to confirm that.

The fix is just to drop the casts. The other option would be to suppress the warnings, but that keeps the clutter and does nothing for readability. Removing a cast that is truly redundant leaves the bytecode semantics the same. The only danger is a cast that narrows from a raw or Object-typed source. In that case removal is a compile error, not a silent change, so the compiler is the check. I apply the same cleanup in Utils, WebObjects, Browser and TerminationHandler. That covers Jsoup's Elements.get(0), the Finder driver, KeywordContext's JSExecutor, DataArgument lookups and the NotificationKeyword stream, where the lambda no longer casts i.

Behaviour must stay the same in every edge case. A missing "_HighlightObject" still reaches parseBoolean as null and yields false. The screenshot file is still copied into a temp ".jpg". The exception chosen is still the last one recorded. Tests should pin down exactly these points: captureScreenshot on a RemoteWebDriver still writes a file, an absent highlight setting still counts as false, and the dispatcher still maps a trailing ObjectNotFoundException to ERROR_OBJECT_NOT_FOUND. A clean compile across the touched modules is the main check.